The push-ups workout screen is hard to read and maintain. The field that tracks the active set is a bare `i`, which is reused as a loop counter while the set views are filled. The view that shows the circle and the countdown is called `transformerTextView1`, which is almost the same name as `transformerTextView`, a separate view. The timer class calls that same circle view `transformerTextView`, so the names clash across files. I want names that say what each thing is. Set progression, resume-from-saved-set and the timer display must behave exactly as they do now.

Right now PushUpsActivity keeps the index of the active set in a field called `i`. The onCreate loop that fills the five set views from `parsSets` also uses it as a counter. Straight after the loop, `i` is reset from `getCurrentSet()`. From then on it drives everything: highlighting `sets[i]`, the text in both transformer views, the `i<4` check in `startTraining`, the `i==4` check in `onClick`, and the set handed to `PushUpsPickerDialog`. The javadoc and inline comments also refer to "i". A reader has to track a one-letter field through the whole class to learn that it means "current set".

The view naming is the second problem. `transformerTextView1` is the R.id.transformer view. The code gives it the circle or timeoutcircle background and passes it to MyWorkoutTimer. Inside the timer it is stored as `transformerTextView`, while the activity has its own `transformerTextView` that is a different view (R.id.transformerTextView). With the same name meaning two things in two files, it is easy to update the wrong view.

My plan is a pure rename. In the activity `i` becomes `currentSet` and `transformerTextView1` becomes `circleTextView`. In MyWorkoutTimer the field and constructor parameter become `circleTextView`. I'll update the comments that mention `i` or `sets[i]` to match. `getCurrentSet()` already has a local called `currentSet`, which would now shadow the field. I'll drop the local and return `sPref.getInt("cur_set", 0)` directly. I considered a separate loop variable in onCreate instead of reusing the field. I'll leave that structure alone, because the field is reassigned from `getCurrentSet()` right after the loop and changing it adds no value to a rename. The SharedPreferences key "cur_set" and the log tags ("iii", "i") stay as they are. They are outside code and log output, and changing them would break saved progress or log filters.

The edge cases are the ones already documented, and I mean to keep them exactly as they are. `parsSets` with more than five values overruns `sets` in the loop. A stored "cur_set" outside 0..4 makes `sets[currentSet]` throw. `startTraining` dereferences `v` only when `currentSet` is not below 4, and MyWorkoutTimer calls it with null. All of these must read the same after the rename, with every comparison still 4 and every index still the same expression.

Other code also has to change. Every call to `new MyWorkoutTimer(...)` in the activity (startTimeOut and both branches of overtime) passes the circle view, so those arguments need the new name. The timer's onTick updates the countdown text and the circle background through the field, so it needs the new name too. It is worth searching the project for other references to these names, such as the picker dialog's parameter names. Those are local to that class, though, and nothing forces them to change.

For tests, this is behaviour-neutral, so a test should check that nothing moved. Resume should highlight the stored set. Each OK press should advance the highlight and write the new index. At the last set the success path should run. The circle view should still receive the countdown text and switch between the timeoutcircle and circle backgrounds.